When one of the polling waits in the app's JVM tests runs out of time, the failure just says "timed out". A test like the sync round-trip test waits several times in a row (for the upload, the pull, the delete, the outbox draining), so a red run does not say which step stalled, and you have to rerun it or add prints to find out. Each timeout should say what the test was waiting for. The wait helper also sits in the data package's test code, yet tests in other packages need it, so it should be easy to use from anywhere in the test suite.

Today the `waitFor` helper lives in the test sources of the `fun.harshit.keelgym.data` package. It takes an optional `ms` of 10_000 and a condition, polls every 20 ms, and fails through `check` with the fixed message "timed out". The server-jobs tests call it with no import, probably because they are in that same package. The export tests import it from `data`, which is an odd dependency for an export test.

The real problem is that failures carry no context. In `recordsSyncUpAndChangesFromTheServerMergeIn` there are four waits in a row, and a bare "timed out" with a stack line number is the only clue to which of them stalled. Sync runs on its own threads, so these waits are where flakiness or real regressions will show up first, and the message should name the stage.

I'll give the helper a required description as its first parameter and put it in the test root package `fun.harshit.keelgym`, next to `AppTestRunner`, so tests in `data`, `export` and elsewhere import it from a neutral place. I'm making the description required rather than optional with a default. An optional one would let call sites keep the old silent form, and the whole point is that every wait says what it waits for. I keep the condition as the trailing lambda so call sites stay readable, and I'll keep the polling behaviour and a default timeout in the same spirit as before. I'll delete the old copy in `data` rather than leave a shim, so there aren't two helpers that drift apart.

Every caller has to change. In this file each wait gets a short label such as "the upload", "the pull", "the delete", "the outbox", "the delete upload", "the accepted row", "the refusal" and "the token failure", and it needs the new import since it no longer shares a package with the helper. `ExportJobsTest` switches its import and labels its model-ready wait. `RepoFilesTest` gets an import and a label for its file-existence wait. I still need to search the test tree for any other caller of the old `data` function, because anything missed will fail to compile. That is at least a loud failure rather than a silent one.

The labels should read naturally when put into a message like "timed out waiting for the pull", so I'm phrasing them as noun phrases. A condition that throws, for example reading `foodlog.json` before it exists, is guarded by the existence check in the same expression, so short-circuiting still matters there. The tests themselves don't change in what they assert. The check that matters is that a deliberately failing condition produces a message that includes its description.